The place detail screen still talks to the backend over plain HTTP. That covers loading recommendations and weather, checking the user's homepage before "I want to play", and adding or removing a collection. Newer Android releases block cleartext traffic by default, and the app is moving to encrypted connections, so these calls can fail or fall out of step with the rest of the app. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and the same behaviour.

Right now each request method in WanQuDetailActivity builds its own hard-coded URL with the http scheme and hands it to OkHttpUtils.post(). That covers requestData, the homepage lookup in the btn_i_want_play branch, collection, unCollection and weather. Some of these calls send the user's token and uid as form parameters, so they travel unencrypted. Newer platform defaults also reject cleartext, which is why these calls need to change.

The smallest fix that keeps behaviour the same is to switch each literal to https and leave the host, path and addParams calls alone. I thought about pulling out a shared base URL constant. But the other screens changing alongside this one call several different hosts, so one constant would not fit cleanly, and that refactor is better done separately. Here I only change the scheme.

Some things could still go wrong. The server has to answer HTTPS on the same host and paths. If it only redirects from http, a POST might not survive the redirect, and that is part of why I point straight at https rather than relying on a redirect. Certificate validation now matters too, so a missing or odd certificate would show up as an onError. Across the project I still need to search for remaining "http://" literals, since other files change in the same way, and check whether any network security config allows cleartext. For testing, each of the five calls should still return and parse normally: recommendations and weather load, collect and uncollect toggle, and the homepage check runs.